The customer-service WeChat buttons copy their WeChat ID to the clipboard through the platform-specific Android utility class, while the toast that follows goes through the general app utility class. Clipboard copying should go through the same general app helper used elsewhere in the app. That way this listener depends on one utility entry point, and the platform-specific class no longer needs to be a dependency here.

In CustomerWechatListener, each of the three click cases reads a WeChat string from the activity at click time: customer_wechat, customer_wechat2 or customer_wechat3. It checks that the string is non-null, calls AndroidUtils.copyToClipboard with the activity and the string, and then calls AppUtils.showToast with copy_customer. The only reason this file imports app.util.platform.AndroidUtils is the clipboard call. I want every case to call AppUtils.copyToClipboard with the same arguments and then drop that import. This keeps the listener on the single AppUtils facade it already uses for the toast, rather than leaving one branch of calls tied to the platform package.

AppUtils.copyToClipboard has to exist with a signature that accepts the activity as the context argument and a String. That is probably part of the other files changing alongside this one, and I still need to check that it copies with the same label and behaviour as the old helper. Other callers of AndroidUtils.copyToClipboard elsewhere probably need the same treatment, and that also needs a look. The string lookup, the null checks, the toast and the early returns stay as they are. A test should click each of the three buttons and assert two things: the clipboard holds the matching WeChat string, and the copy_customer toast appears.